The level setup code in Game is hard to trust. The comment on releaseSprite says bit 16 keeps a spawn entry from coming back, but the method only clears bit 1. The mapInfo array has slots whose meaning is written down nowhere, and one slot is filled but never read. A few fields are set during a new game when that work is probably done elsewhere already. The empty eighth rows in the spawn and monster tables look like mistakes. The code and its comments should say what actually happens, with gameplay left exactly as it is.

releaseSprite does `spawnFlags[sprite.spawnIndex] &= -2`, which clears only bit 1. Its comment says bit 16 keeps the entry from returning, so a reader would assume this method marks the entry as gone for good. It does not. I'll cut that comment down to what the method does. The meaning of both bits belongs on the spawnFlags declaration: bit 1 means the entry's sprite is on the map, and bit 16 means the entry is gone for good. Whatever sets bit 16 is elsewhere and keeps its own behaviour.

mapInfo is declared with 14 ints. During setup I write index 13 as ROWS * CELL, next to index 12 as COLUMNS * CELL. I believe nothing reads index 13, but I still need to grep for `mapInfo[13]` and for any loop over mapInfo.length before shrinking the array to 13. I'll also add a comment naming the slots I can vouch for: 1 columns, 2 rows, 4 and 5 the size in pixels, 6 and 7 a cell's size, and 10 and 12 the left edge and width of the band a knocked-back monster stays in. Index 12 stays as COLUMNS * CELL, and playfieldBottom still gets ROWS * CELL. I considered keeping index 13 as a band height for symmetry, but a value nobody reads is exactly what makes this array confusing.

The new-game path sets expNeeded = 200 right after copying NEW_GAME into stats. In the level setup, player.action and player.status are set to 0 just after loadSpriteSlot(0, ...). I'm dropping all three stores on the assumption that these values are already correct at those points. I still have to confirm it. For expNeeded, I need to check where it is derived, either from stats or in loadTables, and that the value is 200 before anything reads it. For the player fields, I need to check that loadSpriteSlot builds a fresh Player, or otherwise resets action and status, before setPosition and applyArmFrames run. If either check fails, the line stays.

The eighth rows of both the spawn table and the monster-type table are all zeros, with -1 where a real row has a sentinel. These are placeholders that keep later type numbers lined up. I'll mark each with a comment saying type 8 has none in this level, so nobody deletes them and shifts type 9 down.

The animation record in BaseSprite now starts at -1, which is a separate change. A test should pin down that starting a new game gives the same stats, expNeeded, player position, dir, action and status as before, and that the map band values in mapInfo[10] and mapInfo[12] are unchanged. It should also check that releasing a monster clears bit 1 of its spawn entry and leaves bit 16 alone.